After rotating a text or sticker with the rotation step buttons, reselecting it can leave the rotation bar showing a value one degree off from the item's real angle. The next step press then lands on the angle the item already has, so it does not turn. The bar should show the item's actual whole-degree angle, so every step press turns it by one degree.

When the current page is a RotationFragment, both StickerEditFragment and MainEditFragment fill the bar from the sticker's float getCurrentAngle() using an (int) cast. The cast truncates toward zero. After a few steps the float angle can drift a hair below the whole number, for example just under 1. It is then shown as 0, or for negatives a value just above -7 shows as -6. The bar is then off by one. A step that works from the bar's value probably produces an angle the sticker already has, so nothing turns. Using Math.round on the float gives the nearest whole degree, which is what the user stepped to, and it returns an int, so setRotation still gets the same type. I'm not going to clamp or snap the sticker's stored angle itself. Only the value fed to the bar needs correcting.

The same conversion appears twice in StickerEditFragment and twice in MainEditFragment: once in the listener callback and once in the selection-update path. All four need the change so that no path still truncates. In PanelsTest, I'll extend the rotation case: after stepping clockwise to 1, reselect invite so the bar is refilled from the sticker's angle, press clockwise again, and assert the angle reaches 2.